When an organization is created under a parent, its dimensionalityCode should be the parent's code plus one fixed-width segment. Today it isn't. Also, unbinding a parent's last child leaves the parent flagged as a non-leaf. Tree queries and leaf displays depend on both being correct.

In OrganizationServiceImpl's code generation, both the child and root branches left-pad `temp` to dimensionalityCodeSize and then append `numLength`. So each new segment is the padded old value plus the next number, not one segment of fixed width. The fix is to pad `numLength` itself and use that as the segment: after the parent's code for a child, alone for a root.

In unbindParent, `updateLeaf(op...getParent(), null)` runs after `setParent(null)`, so it receives null and never re-marks the old parent. I need to capture the parent before the native unbind and pass that in. Bind, unbind and create all compute codes from the same sequences. So the locks named "bindParent" and "unbindParent" should probably become the shared "create" lock, which keeps these operations from racing each other for the same next code.

The test should create a root and a child. It should assert that the child's code starts with the root's code and is exactly one segment longer, which the test assumes is three characters. It should then unbind the child and assert that the root's `leaf` flag is true again.